The plan music test ends by starting a second track and then waiting an arbitrary stretch for a "second finish" that should never come, before checking that the plan statistic still reads 2/3. That wait proves little and slows the run. When the test returns, the music screen is also left alive with a player still running and progress updates possibly still scheduled, so later tests can be affected. The test should end cleanly, with the music screen shut down.

Right now the test builds HPMusicInfoActivity with setup(), keeps only the activity, and walks through playback. At the end it taps another track and checks the shadow player's data source. It then calls waitFor(() -> false) purely to burn time before asserting "今日计划已完成2/3" once more. That is a negative check done by sleeping. It cannot really show that no further finish is sent, it only shows none arrived within the timeout. And it costs the full wait every run.

I'd drop that wait and the repeated stat assertion. The earlier part of the test, which is outside this edit, probably already checks the finish count after the first track. The bigger issue is that the activity is never torn down, so its MediaPlayer and whatever progress updates it schedules outlive the test. I'll keep the ActivityController that setup() returns and finish with pause().stop().destroy(), so the activity runs its normal lifecycle teardown. Whether HPMusicInfoActivity actually releases the player and stops its progress updates in those callbacks still needs a look in the activity itself. This test only drives the lifecycle.

That needs an import of org.robolectric.android.controller.ActivityController, and the activity is now read through screen.get(). The comment on the last tap loses its claim about nothing more being counted, since the test no longer asserts that. What stays pinned down is that tapping the second row switches the player to the plan-rain.wav data source, and that the screen can be destroyed cleanly after playback.